Many network success callbacks take a JSONObject parameter and then cast it to JSONObject again before assigning it to a local. The cast does nothing and adds noise, including in the two book-info callbacks here. I want these redundant casts cleaned out so the callbacks read plainly and lint stops flagging them.

In StoreBookModel, both anonymous onSuccess(JSONObject object) callbacks start by assigning (JSONObject) object to a local named root. The parameter is already declared as JSONObject, so the cast can never fail and never changes the value's type. It is only noise. I drop the cast and assign the parameter directly. I keep the root local as it is, because the later calls such as parseBookInfoResponse(root) and JsonUtils.getIntOrMinusOne(root, "code") read from it. Inlining the parameter would mean renaming more than a cleanup needs. Behaviour stays the same, including when object is null.

The same pattern repeats across many callback classes that extend BaseNetResult<JSONObject> or JsonCallback. Examples are BookInfoCallback, SignKeyCallback and CpdAdCallback, plus one parenthesised variant in BatchChapterRequestCallback. I sweep them all in one pass so they stay consistent. There is no new behaviour to test. The project compiling cleanly and the existing callback tests passing are enough.